Developer sign-in with Facebook or Google fails because the social ID and access token reach the dev-login request in each other's fields. The request should carry the social ID as the social ID and the token as the token, so developers can sign in.

Today `devFacebookLogin` and `devGoogleLogin` on `UserDataStore` take `(accessToken, socialId)`. The cloud store builds a `RequestDevSocialLogin` by name from those two parameters. The callers probably pass the social ID first, the way the rest of the social-login flow orders them. Both parameters are Strings, so the compiler accepts the mix-up and the token ends up in `setSocialId` while the ID ends up in `setAccessToken`. I could swap the arguments at each call site instead. I would rather make the contract read `(socialId, accessToken)` so it matches how callers already think about it, and leave the request-building bodies as they are.

The interface and every implementation have to change together. That means `UserDataCloudStore` and `UserDataLocalStore`, whose versions still throw `UnsupportedOperationException`. I still need to check any other implementers or mocks, and confirm each caller really passes the ID first, because after this the order is fixed by convention alone. A test should call each dev social login with distinct values and assert that the request carries them in the right fields.